Each call to fetch a user survey leaves its finished request in the manager's shared disposable container. Because the manager is a long-lived singleton, that container keeps growing with every fetch. Once a survey request completes, whether it succeeds or fails, it should stop being tracked.

Right now fetchUserSurvey adds the Disposable to compositeDisposable in onBegin and never takes it out. Since SurveyManager is an object, the container lives for the whole process, so every completed survey request stays referenced indefinitely. Clearing the whole container is not an option, because other in-flight work registered there would be cancelled. So I keep a reference to this request's Disposable in the anonymous observer and remove only that one when the request ends. I use delete rather than remove so the request is not disposed while its own callback is still running. The ordering matters: onData and onError both need it, and the removal goes first so it happens even if onResult throws.

The Disposable field is nullable and guarded with let, in case a terminal callback somehow arrives without onBegin. Whether MyObserver has other terminal paths, such as onComplete, still needs a look. A test should fetch, finish with data and with an error, and assert that compositeDisposable.size() returns to its prior value.